The image pager in the full-image screen hard-codes its page count: the left and right buttons wrap using the literal 13, and the December 2021 check compares the month to a bare 11. If the number of images changes, navigation breaks. Paging should follow the actual image list, and the month check should read clearly.

Right now the left button sets currentPage to 13 when it is on page 0 and then decrements, landing on 12. The right button increments and resets to 1 when it reaches 13, so page 0, the December 2021 image, is never reached by going right. Both wrap points assume exactly 13 entries. I'll tie them to fileNames.length instead, so the wrap follows the array that holds the images. For that to be equivalent today, fileNames probably has 13 entries, and I should confirm that. The month comparison uses the magic number 11 for December. Replacing it with Calendar.DECEMBER makes the intent obvious without changing behaviour, since Calendar months are zero-based.

I'm leaving the startup clamp that treats values outside 0..12 as page 12 as it is. It still hard-codes 12, so it may deserve a follow-up. A test should pin down three things: left from page 0 lands on the last index, right from the last index goes to 1, and December 2021 opens on page 0.